Once a level in the Mickey IP activity has unfinished tasks or an unclaimed reward, the model reports "not all rewarded" permanently, even after the user finishes everything and claims every reward. Each status refresh should reflect the current state, so the all-rewarded state can be reached again.

In MickeyModel, allRewarded starts true and updateStatus only ever clears it, whenever it finds a level with unfinished tasks or an unclaimed reward. Nothing sets it back to true. So one early refresh that sees pending work latches the flag to false for the life of the model. Later calls to updateStatus, after the user completes tasks or claims rewards, can never restore it. The field's own comment confirms that nothing re-sets it.

The simplest fix is to recompute the flag on every run. I'll reset allRewarded to true at the start of updateStatus, after the items == null guard, and let the existing per-level checks clear it. Resetting before that guard would report true while no list has been built yet, so I keep the early return first. The method is synchronized, so a reader won't see a half-computed value through the synchronized path. How other readers access the field probably still needs a look. I'll also update the field comment to describe the reset. A test should call updateStatus with a pending level, then mark everything done and claimed, call it again, and expect allRewarded to be true.